The dependency definition that should supply the directory details screen's view model instead builds an unrelated stub from the old shared-dependencies holder. The screen cannot get its view model from the container. It should receive one built from the app context, as the other screens now do.

Right now FragmentWrapperStubDefinition is a two-argument Lambda that ignores its DefinitionParameters. It returns a new IFragmentWrapper.Stub built from scope.get<SharedDependencies>(). The sibling definitions are all being moved from SharedDependencies to AppContext, and most now produce view models. This one has to produce DirectoryDetailsViewModel from scope.get<AppContext>() so the directory details screen can resolve its view model. The object's name is unclear, but I am keeping it, because whatever module registers it probably refers to it by that name. Renaming it would spread the edit for no functional gain. The doc comment still holds: the object has no state, so one instance serves every resolution.

The behaviour otherwise stays the same. Parameters are ignored, each invoke builds a fresh instance, and resolution throws if the scope cannot supply AppContext. I still need to check that the module binding declares DirectoryDetailsViewModel as the type and that AppContext is registered. A test should pin three things: resolving from a scope with AppContext yields a DirectoryDetailsViewModel, repeated invokes return distinct instances, and a scope without AppContext fails.